The writing-practice detail screen no longer lines up with the detail data it receives. The detail entity now uses the server's field names and types, so this screen no longer builds against it. It also misses the fields it needs: the reference answer, the collected state, the question image, whether the question is a type-1 item, and the list of people who have already done the task with their avatars. The screen should read these from the entity as it now stands and behave as before. That means the same image, tag, collect-icon and list visibility rules, and the same collect toggle.

Right now the activity reads the detail entity through older accessors. It gets the reference answer from getReferenceAnswer, the collected flag from getIsCollect and setIsCollect, and the picture from getImgUrl. It treats getType as a string and compares it with "1". The examined block comes from getExamInfo, with getAdressList for the rows and getLabelList for the horizontal strip. The entity has been reshaped to follow the server's naming, so these accessors no longer fit. Other screens are being moved to renamed accessors at the same time, for example list payloads that are now read through getData. That points to a project-wide alignment with the backend and not a local quirk.

I'll keep the screen's logic exactly as it is and only rebind it to the new shape. The reference answer becomes getReferenceExample. The collected flag becomes getIsCollection and setIsCollection. The image becomes getImageUrl. The examined block becomes getExamedDomain, with getExamedList feeding the AdressAdapter and getUserImage feeding PracticeHScrollRvAdapter. An adapter layer or compatibility getters on the entity would keep the old names alive, but they would leave two vocabularies for the same data. The other callers are being renamed directly, so this file should follow suit.

Type needs the most care. It is numeric now, so the check becomes getType() == 1 instead of a string equals. If getType returns a boxed Integer and the server can omit it, unboxing would throw where the old string comparison would have thrown on null anyway. That still needs a look at the entity's declaration. I expect it is a primitive int.

I also want to keep the edge cases exact. The image is shown only when the URL is non-empty, and that check still overrides the earlier type-based visibility. The collect toggle sets the flag to 0 when it is 1 and to 1 otherwise. It then posts 1005, and handleMessage redraws the icon from the same flag, so the write and both reads have to use the same accessor. Both lists stay hidden when examedDomain is null, when its examed list is null, or when that list is empty. initRecyclerViews relies on that guard. The guard does not cover the avatar list, though, and addAll rejects null. So I'll update the doc comment to say userImage must be non-null, and I still need to check whether the server always sends it when examedList is present. The comment should also describe the strip as avatars, since that is what the field now holds.

The empty-reference fallback stays in place. When getReferenceExample is empty, the pop-up edit fragment still gets the "该题暂时没有参考答案" placeholder, so a missing field does not show up as a blank answer.

Beyond this file, anything else that reads the same detail entity has to move to the new names, and that deserves a search across the project. A test should deserialize a representative server response into the entity. It should then check five things: the image shows only with a non-empty URL, detailTag1 is visible only for type 1, both lists are hidden when the examed list is empty or absent, the collect icon matches the flag both on load and after a toggle in each direction, and the reference text falls back to the placeholder when empty.